The room list and player list requests can be given a query map that contains null values, and such a map is passed straight to the service, where it probably fails only at runtime. The repository should accept only non-null values, so that mistake is caught when the code compiles.

Today getRoomList and get_player_list take a Map<String, String?> and hand it to MainApiServer.api unchanged, and the doc comment says null values go through as well. The service methods probably bind the map with Retrofit's @QueryMap, which throws when a value is null. So a caller that leaves a filter unset gets a failed request instead of a compile error. One option is to drop null entries inside the repository. But that quietly removes keys, and the comment promises that callers choose the query keys. I would rather make both parameters Map<String, String>, so each caller has to decide whether to leave a key out or send a default such as an empty string.

The service signatures for get_room_list and get_player_list still need a look, so their value types match. Every call site that builds these maps from nullable fields has to filter out nulls or supply defaults. The sentence about null values in the doc comment no longer holds and needs rewording. A test should check that a map of non-null values reaches the service with exactly the keys the caller gave.